The login screen's view model, like several others, talks to the HTTP layer through names that are unclear: a class `l` from package `d`, queued with `a(handler)` and unwrapped with `b()`. Nobody can tell what these do. The code should use the networking library's ordinary public response and call API so it is readable and builds against the real dependency.

Today `LoginViewModel` imports `d.l`. It queues the `login` and `validateDriverUser` calls with `.a(handler)`, where the `ApiResponseHandler` carries tag 1001 or 1057. In `onSuccess` it casts `data` to `l` and calls `b()` to reach the `DataConfigObject`. These names say nothing about their meaning. From how they are used, `a` probably queues an asynchronous call and `b` returns the parsed body, so retrofit2's `enqueue` and `Response.body()` are the names to use. I am renaming only. The tags, the loading flag and the exception handling stay as they are.

The same pattern appears in the ride list, heat map, forgot password, ride detail, news detail and in-progress ride view models, so I am changing them together. I still need to check that `ApiResponseHandler` and the `DriverApi` methods actually return and deliver retrofit2 types. Otherwise the casts to `Response` will fail at runtime. In the login file the cast sits inside the try block, so a failure there is caught. I am keeping the raw `Response` cast and not adding generics. A test should check that a `Response` wrapping a `DataConfigObject` reaches `onSuccess` and is unwrapped, and that each login path queues its handler with the correct tag.